Every generated visitFields method casts the result of visitor.visitField, to Integer, String, a structure type or an unchecked List<Integer>. The casts clutter the code and raise unchecked warnings. The calls should assign straight to the typed fields, with visiting behaviour unchanged.

In Cards.visitFields, responseCount and totalCount take a cast to Integer, and cardIds takes a cast to List<Integer>. Integer.class is passed for all three, with the list flag true only for cardIds. The list cast is unchecked, so the compiler warns and nothing checks the element types. The bounds arguments and the visiting order stay the same, so the values checked and the order of visits do not change.

The cleaner fix is to let visitField's return type be inferred from the assignment rather than keep the casts or suppress the warnings. The FieldVisitor signature probably has to become generic first. Because the Class argument names the element type for lists, the return type probably cannot be tied to that Class alone. The same cleanup applies to the other StructureTypeBase subclasses, and Opcs can use its bound constants instead of repeating the literals. A test should confirm that scalar and list fields round-trip through a visitor and that bounds are still enforced.